In PoiItem2, calling setAdName overwrites the wrapped POI's phone number, and getAdName always returns an empty string, so an administrative-area name set on a POI is lost and its phone number is corrupted. Setting an ad name should leave the phone number alone and be readable back through getAdName.

Right now setAdName writes its argument into poiInfo.phoneNum when poiInfo is non-null, and does nothing when it is null. getAdName ignores all of that and returns "". So a caller who sets an ad name silently clobbers the phone number and can never read the name back. PoiInfo probably has no field meant for an administrative-area name, which is likely why the setter was pointed at phoneNum at all.

I'll give PoiItem2 its own adName string, defaulting to "", have setAdName assign it and getAdName return it. That keeps the empty-string default callers already see, works whether or not poiInfo is null, and stops touching phoneNum. Passing null to the setter will now make the getter return null; I'll accept that rather than guess at normalization. A test should set an ad name, check that getAdName returns it, and check that the phone number from poiInfo is unchanged, including the case where poiInfo is null.